CommonDialog's guarded close method is named dismiss2, which is unclear and easy to miss next to the usual dismiss name. Callers should close these dialogs through the conventional dismiss name and still get the check that skips closing once the owning activity is gone.

Today CommonDialog exposes dismiss2, which closes innerDialog only when AppInstallUtils.isActivityAlive(ownerActivity) holds. In DeviceSettingActivity the upgrade dialog's ok_btn handler, the changelog dialog's content click listener and hideSpinner all call dismiss2. CalendarDialog, a subclass, calls it from its left_btn handler and after notifying the date-selected listener. The odd name tempts people toward a plain dismiss and makes the guarded path look like a side variant. I am renaming the method itself to dismiss rather than adding a wrapper, so there is a single entry point and no old alias left that could drift apart.

Every caller has to move to the new name in the same change, or the build breaks. That covers the call sites in this activity and in CalendarDialog. Other callers of dismiss2 elsewhere in the project still need a search. The guard body does not change. CommonDialog extends BaseDialog, so I still need to check whether BaseDialog already declares a dismiss method that this one would now override or clash with. A test should pin down two cases: dismiss closes innerDialog while the owning activity is alive, and does nothing once it is gone.